The select-media dialog's API and view ids are vague. The listener methods are onPrimaryAction and onSecondaryAction, the setter is setMediaListener, and the buttons are dialog_confirm_photo_video_text_view, dialog_pick_from_gallery_text_view and dialog_cancel_text_view. Nothing in these names says which callback means camera and which means gallery. The confirm dialog uses the same long ids. I want names that say what each button does: camera, album, cancel, yes. Callers should no longer have to check the click mapping to know what a callback means. Behaviour should stay exactly as it is.

Today BaseSelectMediaDialogFragment wires three views in onViewCreated to itself. In onClick it always calls dismissAllowingStateLoss first. It then routes the confirm photo/video view to onPrimaryAction and the gallery view to onSecondaryAction. Cancel has no case, so it only dismisses. The trouble is only naming. "Primary" and "secondary" hide the fact that one means camera and the other means gallery, and the ids are long and inconsistent with each other.

I'll rename the interface methods on MediaSelectListener to onCameraSelected and onGallerySelected, and update their doc comments. The setter becomes setOnMediaSelectListener, which follows the usual Android listener-setter form. The ids become tv_select_from_camera, tv_select_from_album and tv_select_cancel. The control flow stays the same: dismissal still runs before either callback, the null check on mediaListener stays, and cancel still only dismisses. In BaseConfirmDialogFragment the yes/no ids move to tv_yes and tv_cancel in the same way, and onConfirm is unchanged. I'm renaming only and not restructuring. A cleaner switch is tempting, but it would mix a behaviour change into a naming change.

Other parts of the project have to move with this. The layout XML for each concrete dialog (whatever getLayoutId returns) needs the new ids, or findViewById returns null and the app crashes. Every implementer and caller of the old listener methods and the setter needs updating. That probably includes the collage activity, which still needs a look. Tests should press tv_select_from_camera and tv_select_from_album in the shown dialog. They should pin that the dialog is dismissed and that the right capture or pick intent is launched. They should also check that cancel only dismisses.